The edit-text block with @/# autocomplete no longer builds against the reworked shared code. Helpers and singletons it relies on have moved or been renamed, the injection accessors and the base block and view-holder contracts have changed shape, and the contrast helper now uses a different flag. The block should compile and behave as before: same restore bundle, same input value, same contrast colours, same mention avatars. Separately, autosuggestion requests appear not to carry the typed fragment under "text", as the code's own comment promises, so suggestions cannot match what the user typed. That should be fixed too.

Today HintEditTextBlockCreator pulls its helpers from util: AvatarImageView, ErrorLogger, ImageLoader, KeyboardUtils and SuggestionsCache. It calls Injection.contrastModeHelper() and Injection.appScriptsExecutor() as functions. It also overrides getBundleToRestore(), getBlockTitleId() and getInputValue() as functions. The rest of the codebase has moved on. Injection now exposes these as properties, and the base block and view-holder classes now seem to declare bundleToRestore, blockTitleId and inputValue as Kotlin properties. So the block has to follow. The slider block is being moved to the same conventions (o.AppScopes, AppScopes.mainScope as a property, common.ErrorReporter), so I'll align with that rather than add shims or keep the old util names alive.

Most of the work is mechanical. ErrorLogger.log becomes ErrorReporter.report inside the flow's catch. SuggestionsCache becomes SuggestionCache in the three places that read, write or clear the per-id suggestions. ImageLoader.load becomes the app ImageLoader's loadImage. The mention row's avatar becomes a plain ImageView, so ViewHolderMentions and its import change. In themeBlockView, blockDirectives is now reached through getBlockDirectives(). The contrast check isContrastEnabled becomes isCustomAppearance, both there and in the colour helper that picks between the contrast colour and the theming colour. The getColor call can drop the named argument and pass ContrastModeColor.Background3 directly. The three getter overrides become property overrides with custom getters. Their bodies stay as they are: the bundle still stores the edit text under AUTOCOMPLETE_PARAM_TEXT, the title id is still 0, and the input value still builds the text-plus-links map.

The one real behaviour problem is in the autosuggestion launch. It calls autosuggestionScript.cloneParams().put(AUTOCOMPLETE_PARAM_TEXT, input) and throws the result away. If cloneParams returns a copy, as the name suggests, the script runs with its original params, and the typed fragment with its leading '@' or '#' never reaches it. The comment just above says the fragment is sent under "text", so the code disagrees with its own documentation. My fix is to take the clone, put the text into it inside an apply block, and assign it back to autosuggestionScript.params before executing. Using apply means I no longer depend on what put returns. Assigning a fresh clone each time, instead of mutating the shared params, also avoids stale keys piling up across keystrokes.

I should still check a few things. Is params actually assignable on the script type? Is the type returned by cloneParams the one params expects? Can another coroutine be reading autosuggestionScript.params at the same moment? Rapid typing launches several coroutines on Injection.scope, and each one reassigns params. That matches the existing last-writer behaviour of suggestionData and is probably fine, but it's worth a look.

Edge cases should be unchanged. An empty or null result still closes the popup and clears the cached suggestions. showOldSuggestions still returns early when nothing is cached for the id. An empty or null iconUrl still clears the avatar drawable. The avatar is still force-unwrapped on the clear path, which is existing behaviour I'm not touching. One open question is whether the new ImageLoader.loadImage accepts a nullable ImageView the way the old load did, since viewHolder.avatar is nullable.

For tests, the most valuable one pins down that the executed script's params contain AUTOCOMPLETE_PARAM_TEXT equal to the typed fragment, including its '@' or '#'. Beyond that, I'd check that bundleToRestore round-trips the edit text, that inputValue returns plain text without links and the map with links, and that the Background3 contrast background is applied only when isCustomAppearance is true.